TextCase.transform and the code around it call runtime helpers through short, unclear names such as p0.c_2.g, p0.c_2.f and sg.e_2. Readers cannot tell what these helpers do. The null checks and the fallthrough failure should use the standard Kotlin runtime names, so the intent is clear and the code matches the rest of the project. Behaviour must stay exactly the same.

Right now transform checks its text argument with p0.c_2.g(text, "string"). It checks the lowercase and uppercase results with p0.c_2.f and a message about toLowerCase or toUpperCase with Locale.ROOT. If ordinal() matches none of the handled branches, it throws sg.e_2. The nearby comment says that path is only reached when a constant is added without a matching branch. By their call shape these helpers are the Kotlin Intrinsics parameter and expression null checks, and the when-exhaustiveness exception. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException, adding the two imports and keeping every message string word for word.

I am not rewriting the ordinal cascade into a switch. That would change the control flow, and the goal here is names only. The ec.e_2.g call in the third branch stays as it is, because I have not yet confirmed what it is. Other files are moving to Function0/Function3, Unit, Lambda and Intrinsics in the same way, so the imports must resolve across the project. A test should pin down the current results: NONE returns its input unchanged, the lowercase and uppercase branches use Locale.ROOT (for example under a Turkish default locale), and a null argument still fails the parameter check.